The view-model factory in app.di is written against types and calls with unclear short names. The lifecycle factory it implements, the view-model type it returns, its null check and its entry-point lookup all hide what the class does. That makes it hard to read, review or debug alongside the neighbouring screen and component code, which is moving to the public lifecycle, Kotlin and Hilt APIs. The factory should read in those same public terms and keep its present behaviour. It should still build a fresh activity-level component over the shared singleton component for each view model it creates.

Today ViewModelFactory holds a k_2 as its context provider and implements d0_2 through a method called a(Class) that returns an a0_2. The method null-checks the context with h_2.f, takes the application context, and passes it through u1_2.h into u0_2.k with RetainedComponentEntryPoint.class. It casts the result to SingletonComponentImpl, reads its self field, and wraps that in a new ActivityComponentImpl inside a ComponentViewModel. As the comment says, only the application context reaches the lookup, and every call builds a fresh ActivityComponentImpl over one shared singleton.

I want the same flow written against ViewModelProvider.Factory, ViewModel, Intrinsics, EntryPoints, Contexts and the Hilt retained-component builder entry point. A lighter option would be to rename only the local variables and keep the opaque imports, but that leaves the real meaning hidden. It would also stop matching ComponentViewModel, which is moving to ViewModel and onCleared, and SplashActivity, which is moving to AppCompatActivity. Two details need care. The method has to be named create so it really overrides the factory interface rather than sitting beside it. The null check's arguments run value first, then name, which is the reverse of the h_2.f call. Typing the field as ComponentActivity still lets it be assigned to a Context.

Any other use of RetainedComponentEntryPoint, and the callers that build this factory, still need a look so they agree on the new entry-point and activity types. A test should check that create returns a ComponentViewModel, that two calls give distinct ActivityComponentImpl instances over the same SingletonComponentImpl, and that a null context still fails the check.